The Wi-Fi status item in settings is out of step with the current menu API. It does not build against it, so the item can't show the live connection status or redraw when Wi-Fi changes. It should show the connection status once connected and refresh while its menu is on screen.

When the tracker gets a new Wi-Fi state, it logs it and sets the item's title: the connection status from `WifiConnector` when CONNECTED, or a string resource when DISCONNECTED. Then, if `owner.currentMenu` equals the item's parent, it runs the item's action again so the menu redraws. Both steps use calls the menu item API probably no longer offers. `MenuView` already calls `performAction(navigator, item, position)` on item actions, so `execute` is the odd one out. The plain-string `setTitle` likewise seems to have given way to the item's `title` field.

I'll assign `title` directly for the CONNECTED case. I'll keep `setTitleRes` for DISCONNECTED, since that call still fits the resource path. I'll switch the refresh to `performAction` with the same owner, item and position 0, keeping the current-menu guard so hidden menus are left alone.

Other callers of `execute` or `setTitle` on menu items still need a look. A test should bring Wi-Fi up while the settings menu is shown, then check that the item's title equals `getConnectionStatus()` and that the menu was refreshed.